The chat protocol's command numbers are written as bare integers throughout the server, client and tests: 1 for login, 4 for leaving the waiting list, 6 for starting a conversation, and so on. That makes the code hard to read and easy to get out of step with the remote side. Each command should be referred to by a meaningful shared name, with the same numbers going over the wire.

Right now every place that sends or dispatches a command uses a raw number. The server socket's dispatch chain compares `ar.GetCommand()` against 1, 4, 6, 10, 11, 13, 14, 2, 18 and 19. Its validity check accepts values from 1 up to but not including 999. The file download window even carries a comment saying 21, 22 and 23 must match the remote side. Tests like this waiting-list one call `bob.Command(1, ...)` and `Command(4, ...)`, so a reader has to remember the protocol table to follow them. I'll give each command a name in `CChatMisc`, which already holds shared protocol pieces such as `RESPONSE_TERMINATOR` and `SendOneParameterCommand`. The backgammon-specific ones (roll to start, moves made) go in `CBgChatMisc`. Separate constants in each file would just copy the table and let it drift.

The numbers themselves must not change. In particular, whatever marks the upper bound in the validity check has to keep the exclusive limit of 999. In this test I switch the bob and carol login and remove calls to the names. The test should still pin the same behaviour: logging in again puts a user on the waiting list, the remove command takes them off, and the next refresh shows dave without bob or carol.